The test helper Peer always registers and logs in with the fixed password "pw". That makes it impossible to simulate the phone's own account logging in from a second connection, which uses a different password. A peer with a caller-chosen password is needed so the forced-logout behaviour can be tested.

Right now Peer's constructor calls gateway.addAccount(number, "pw") and then sends an XLOGIN line with "pw" hardcoded in the password slot. To test the gateway logging the phone out when the same account signs in elsewhere, I need a Peer for Phone.NUMBER that authenticates with Phone.PASSWORD. With a fixed "pw", that login would presumably not match the phone's credentials, or addAccount would overwrite them. The phone's later reconnect would then probably fail.

I'll add a three-argument constructor that takes the password and feeds it to both addAccount and the XLOGIN line. The existing two-argument constructor delegates with "pw", so current callers such as the conference, subscription and SMS tests behave exactly as before. A test should create a Peer with the phone's number and password, then assert that the phone shows "Disconnected from Server!", is no longer ready, and can connect again.